The phone app never reads any words from the picture: the host still starts the core with a recognizer that always finds no text, so even a plain subtitle line gives the user nothing. The PS5 source page also has no test showing that a console found on the network can be linked with its PIN. I want real text recognition in the running app, so that an English line in a frame shows up as a line. I also want both that path and PS5 linking, including a wrong PIN, covered by the start-up tests so they stay working.

Today `Host.onCreate` builds the `RustCore` with `NoText` when the core isn't ready yet. Every frame the reader is given therefore produces no lines, whatever the frame contains. The fix on the app side is to hand the core the `Tesseract` recognizer instead. That is a one-word swap in `Host`, because the core already takes the recognizer as a constructor argument. The more important job is to prove, in `StartTest`, that a frame with text actually turns into a visible line.

For that test I want a frame whose content I control completely, not a fixture image. I'll draw a 640×360 ARGB bitmap filled black, then write "Follow me" in white at size 36, low in the frame at y 330, where a subtitle would sit. I pass it to `App.reader!!.offer` inside `runCard` and idle the main looper. Then I assert the words appear in the host's view texts. High contrast and a clean background keep the recognizer's job easy, so a failure means the wiring is broken rather than the recognition being poor. One thing I still need to check is whether `offer` and the line callback finish within a single `idleMainLooper`. If recognition runs off the main thread, I'll need the `until` helper instead of a single idle.

The PS5 side uses the same interaction the TV pairing test already has: tap a row, type into the dialog's single `EditText`, press the positive button, and read the toast that follows. Right now that logic lives in a local `pair` function inside the TV test. Rather than copy it, I'll lift it into a private `answer(h, button, typed)` helper next to `until`, taking the button label and the typed text. The TV test then becomes two `answer` calls with its expected messages unchanged: "That isn't the code on the TV." for 1111 and "Paired with Den." for 4821. Keeping one helper means both flows are tested through the same dialog path.

For the PS5 test I set the `fendavel.ps5` system property to "127.0.0.2,12345678" before starting the host. I believe this makes discovery announce a console at that address with that PIN, which is worth a quick confirm in the discovery code. I also set the console preference to "ps5" and save an account id from `Psn.accountId("signed-in")`. That way the page behaves as it would for a signed-in user, and linking isn't blocked earlier for a missing account. I go to "source", tap "Find the PS5", and wait for the address to appear.

Edge cases in the PIN are the interesting part. The wrong attempt is typed as "1111 2222" and the right one as "1234-5678". Both forms carry separators, so the app has to accept spaces and a dash and compare only the digits. A PIN that merely fails to parse must still report WRONG_PIN rather than some other error. After the failed attempt I search again before the second try. The console row probably doesn't survive a failed link, and the test should not depend on it staying.

The test pins down that a wrong PIN gives "WRONG_PIN" and the right one gives "LINKED". It also pins down that the page then shows "Linked: PS5", so the result is visible on the page and not only in a toast. Together with the OCR test, this covers the two things the app was missing: words read from real frames, and a PS5 that can be linked from the page.